The Robolectric screen tests never check that each form's main panel really fits on a phone screen and sits centred on it. The one check that exists hardcodes an 800-wide screen and a 600-wide panel. I want every screen test to confirm, on a realistic phone, that its panel is whole and centred.

Right now the tests run at Robolectric's default screen, and the usability test asserts `(800 - 600) / 2` against `_panel1.getLeft()`. That number assumes fixed sizes rather than checking what the screen code does when it centres the panel, so it breaks if the default changes and proves nothing on other sizes. I'll add a phone qualifier to the shared `Screens` helper, 720x1280 at xhdpi as "w360dp-h640dp-xhdpi", and have each screen test pin it with `@Config`. I'll also add one assertion that any test can call on its panel view.

The assertion first settles the looper so layout has run. It then requires a non-zero width and height, and that the panel stays inside its parent content view. It also requires the left gap to equal the right gap, and the top gap to equal the bottom, measured against the display metrics. Those two checks allow a one-pixel tolerance for odd halves. Including the bounds in the message makes failures readable. Tests for main, backup, motivo, recados (both panels), servidor and usabilidade then call it.